The search suggestion adapter keeps only its exposure list and its base data, so nothing can tell which suggestion list is showing now or what it replaced. The "guess what you want to search" data and its click handling also have no home in the adapter. We want the adapter to track the current and previous suggestion lists and to carry the guess-word data and its click callback, so the suggestion UI can show that block and react to taps on it.

At present, SearchSuggestAdapter's setItems clears exposedList in place, because SearchWordCache may hold the same reference, and then hands the list to the base adapter. Callers have no record of the list that was on screen before the swap. I will add public currentItems and previousItems fields. In setItems, previousItems takes the old currentItems before currentItems takes the new list, and both happen ahead of super.setItems. On the first call previousItems becomes null, and callers have to allow for that. The fields keep the caller's list reference rather than a copy, so if a caller later changes that list, the stored state changes with it.

For the guess-word feature, I will add guessWordVo of type SearchGuessWordVo and a guessClickListener of type SearchGuessViewHelper.GuessItemClickListener. Both are plain public fields, like exposedList. I still need to check how getView, or the code that builds the guess rows, will read them. A test should pin down three things: after two setItems calls, previousItems is the first list and currentItems the second; exposedList is the same object and empty after each call; and the first call leaves previousItems null.